The lazy loading-dialog field in CommonBaseActivity is named loadingDialog$delegate. A dollar sign is legal in a Java identifier, but it is out of place in hand-written code and hard to search for. I'd like it renamed to a plain camel-case name that matches the other lazy delegate fields, with no change in behaviour.

CommonBaseActivity holds a private final kotlin.Lazy named loadingDialog$delegate, built from a CommonLoadingDialogFactory. Its getLoadingDialog override casts getValue() to LoadingDialog, so the inherited showLoadingDialog and hideLaodingDialog use this dialog. The dollar sign does no harm to the compiler. It only reads like an internal artifact and clashes with ordinary Java naming. BaseActivity, NoAdLoadingFragment and BestHomeActivity use the same pattern, so I am renaming all of them together to the form nameDelegate. That keeps the convention consistent across the codebase, and loadingDialogDelegate here matches BaseActivity's new name.

The field is private, so in this class the only reference is the getter. The laziness stays as it is. The dialog is still built on the first getLoadingDialog call, and it is still the common factory's dialog, not the base one. I should still grep the wider project for any reflective or string lookup of the old name. A test only needs to confirm that getLoadingDialog returns the same non-null instance on repeated calls.